The case activity calls helpers by names that no longer match the shared utility classes and the activity's base, so it falls out of step with the rest of the project. The SDK check, the edit toggle, the done action and the village button should keep their current behaviour: back handling on old devices, entering edit mode, saving through codes 2 and 3, and opening the village choice.

Today SfdcCaseActivity_ does four things through helpers. onKeyDown calls AppUtils.getSdkInt() to route the back key on devices below API 5. The done menu item and the village button in edit mode both call saveCases, passing 2 and 3. The edit action calls ViewUtils.setListEditable on caseListView and then updateListViews. Outside edit mode the village button calls showVillageList. The helpers are probably being renamed across the project: TraningVideoActivity_ moves to getSdkVersion and trackScreenView in the same way. So I point each call at its new name, which is getSdkVersion, showAlertDialog, setEnabledRecursive, refreshAdapter and showVillageDialog. The arguments, branch conditions and ordering stay exactly as they are.

The order in the edit branch matters. editMode must be true before invalidateOptionsMenu so the rebuilt menu sees edit mode, and I leave that sequence alone. I still need to check that showAlertDialog keeps the saving meaning of the 2 and 3 codes, and probably confirms before it saves. I also need to check that setEnabledRecursive covers the list rows the old call made editable. Every other caller of the old names in files I haven't touched yet must move too. A test should confirm that the done action and the edit-mode village tap reach the save path with 2 and 3, and that edit mode enables the list.